Several classes use throwaway or misspelled local names that make the code harder to read. Examples are a boolean array called `temp`, a parameter called `o`, loop variables like `logMongo1`, and a `criatira` Criteria. The code generator controller and its siblings in the dictionary and log modules should use names that say what the values hold. Behavior must not change; this is purely for readability.

In the code controller, fileCheck saves the dao, service and entity generation switches from genQo into a boolean array named temp. It then turns the switches off, runs webGeneratorConfig.doMpGeneration to produce the virtual folders for the duplicate-name check, and restores the switches from temp[0], temp[1] and temp[2]. The name temp hides that the array holds the three switches in a fixed order, so I'm calling it switches. setDBConnInfo takes a GenQo named o and copies the Druid url, username and password into it. I'm renaming that parameter to genQo to match how the object is named in fileCheck. The alternative of restoring each switch from its own named boolean is a larger change than a rename. I'd leave that structure alone.

The same cleanup applies elsewhere. In FileCheckService.checkExist, s becomes path. In SysDicController, list2 becomes types. In SysDicServiceImpl, finder2 becomes itemFinder. In LogMongoServiceImpl, the misspelled criatira becomes criteria. In SysDicSingleServiceImpl, t becomes finder. In LogMongoController, logMongo1 becomes entry. Every change is local to a method, so no callers are affected. The only risk is missing a use and failing to compile. Existing behavior, such as restoring the switches in the same order, should still pass whatever tests already cover it. No new test is needed.